MediaPickerFlowFragment no longer matches the reworked FlowFragment and ComponentOwner contract shared by the other flow fragments, so the media picker flow does not build. Bring it in line with that contract so the picker flow starts as before. Its child screens must still get the same retained picker component, now through the parent's component accessor.

Today the fragment overrides `component`, `startData` and `startScreen` as Kotlin properties. `component` is typed `HostComponent` and returns `pickerComponent`. It also overrides `createFragment` with a non-null `screenKey`. The base class now probably expects `getComponent()`, `getStartData()` and `getStartScreen()` as methods, plus a separate `component: Any?` property. Children read that property: EditAddressInfoFragment casts `parentFragment?.component` to its Dependencies. So I override both the method and the property, and both return the same `pickerComponent`. The start data still comes from `arguments?.getSerializable(ARG_TYPE)`, and the start screen is still `SCREEN_PICKER`.

`createFragment` now takes a nullable `screenKey`. The `when` still matches `SCREEN_PICKER`, and a null key will probably fall to the else branch; I need to check that the else branch returns null. In `createViewModelLazy` I name the `factoryProducer` argument. A trailing positional lambda could probably bind to a different parameter in the current fragment-ktx, leaving the factory unused. The other flow fragments get the same treatment. A test should check three things: the flow opens the picker with the serialized args, a child resolves its dependencies from `component`, and the component survives recreation.